The phone login screen and its related pages still depend on the top-level MainController and its getActivity2 accessor. The rest of the phone code is moving to the core MiddleController. The login screen should take and work with that controller so the whole login flow runs against one host type, not two.

LoginView today keeps a MainController, takes one in its constructor, and calls getActivity2 to get the DratetoActivity that shows the "券商端登入中..." loading view. It also checks MainController.isOsfEnabled before it clears the overseas-account flag and turns off the network handle. ControllerMessageHandler, LoginController and CustomerGroupAddPage are being moved to MiddleController in the same pass. ControllerMessageHandler casts getController() to the controller type, and that cast now names MiddleController. So whatever host builds LoginView has to be a MiddleController too, or the types disagree across the login flow.

I retype the field and constructor to MiddleController, use its getActivity, and call isOsfEnabled on MiddleController. I am not adding an adapter or keeping both types. That would keep getActivity2 alive and leave the split in place. The OSF branch and the clearInstance calls stay as they are.

I still need to check four things. Every call that creates LoginView has to pass a MiddleController. MiddleController needs static isOsfEnabled and getNetworkHandle. getActivity must return the same Activity that getActivity2 did. A test should confirm that the loading view shows on the host activity and that the OSF branch behaves as before.